On the SMS login screen, tapping "register" goes straight to the registration screen without a registration type. The password login screen first asks which kind of account to create, so users get different flows depending on where they start. The SMS screen should ask the same question and pass the answer on. Also, destroying the fragment shows a loading state instead of releasing the presenter's pending requests and countdown, so callbacks can still arrive after the fragment is gone.

Today `register()` on the SMS login fragment builds the "/wch/register" route with ARouter and navigates with no extras. The register screen reads `reg_type`, so arriving from here leaves it without a type. The password login screen probably already offers this choice: the same dialog layout, `R.layout.b9`, with two tappable text views, `R.id.bc` and `R.id.bd`. I'll reuse that layout rather than invent a new one. Those names are unclear, so I'll check them against the password screen. I'll show it with MaterialDialog's custom view and use one click listener for both options. The listener dismisses the dialog and sends the tapped TextView's text as `reg_type`. Sending the text ties the value to the strings in the layout, but keeping both screens identical matters more here.

`onDestroy` has a plain bug. Its comment says it clears pending requests and disposes the countdown timer, yet it calls `presenter.showLoading()`. It should call `presenter.unsubscribe()`, pairing with the `subscribe()` in `onStart`, as other fragments such as the appointment fragment do.

The view callback that receives the presenter is named `showData`. The contract's setter should be `setPresenter`, and HomeFragment is being renamed the same way. So the contract interface and every other implementer still need a look to keep the build compiling. A test should check three things: both options navigate with the tapped text as `reg_type`, the dialog is dismissed, and destroying the fragment calls `unsubscribe` rather than `showLoading`.